Loading an MS3D model should let a file that cannot be read fail visibly to whoever asked for it, with an IOException, not leave a half-built model behind. The loader's per-material record also needs its own MS3D-specific type, separate from any general material class.

The Ms3dData constructor starts by calling Stream.readByte(filename) and then parses the whole buffer: groups, materials, and the 32-byte texture file name of each material. Stream.readByte probably now reports read failures as an IOException. Catching that inside the constructor would leave numGroups, the materials and the rest unset, on an object the caller still thinks is usable. So I declare throws IOException on the constructor and let callers decide. Every place that builds an Ms3dData, probably through subclasses or a model loader, still needs a look. Each one must either handle the exception or pass it on.

In the material loop I also stop using the generic Material. I build a package-private, final record instead. It holds a Texture and four RGBA float arrays for ambient, diffuse, specular and emissive. That keeps MS3D parsing from depending on a shared Material class that other code may use differently. A test should check that a missing file raises IOException, and that a valid model still loads its materials with the right texture names.